In the out-production order list, an order's card keeps its CU scan button enabled even after every CU for that order has been scanned. That invites needless or duplicate scans. Once an order's CUs are fully scanned, its CU button should be disabled, while its BU button stays enabled.

The existing test walks order 5004 through a CU scan. It waits for row BCUAA52111 to show "Uploaded!", checks that the unit's orderId is "5004", and checks that one CU is recorded under Orders.SEND. Nothing then checks how the order card looks afterwards. Probably the card's adapter enables btnScancu with no regard to whether the scanned CU count has reached the number of CUs the order needs. So the fix belongs where the card is bound: compare the scanned count with the required count, disable the CU button when they are equal, and leave btnScanbu tied only to its own state.

Other files need a look too. The adapter or card binding, and the logic that counts scanned CUs, probably have to change. For the test, I restart OutProductionOrderActivity so the card is rebuilt from fresh data rather than from stale view state. I then find the card for "5004" in inOrderList and pin three things: cu_scanned reads "1", btnScancu is disabled, and btnScanbu is still enabled.